View model lookups and class-name lookups go through an unclear helper, b9.x_2.a, to get a Kotlin class. In one place the same helper appears as b9.Reflection.a. Because of that, what these calls do is hard to read and inconsistent across files. The goal is to use the standard Kotlin reflection entry point everywhere, with no change in behavior.

Right now LearningRouteContent builds its StudySessionViewModel by passing b9.x_2.a(StudySessionViewModel.class) as the class argument to r8.f_2.X. That argument sits alongside the store owner, the key, the factory, and creation extras that fall back to v4.a_2.b. The same b9 helper shows up in ComposableRoute, in StudyAppHost (spelled b9.Reflection.a there), and in SwitchLambda. In SwitchLambda it feeds a .b() call that produces an unknown command's class name. The helper's meaning is unclear, and the two spellings suggest the lookup isn't consistent. I'm switching all of these to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass.

Everything else in the call stays the same: the owner, key, factory, extras fallback, and the change checks on the regenerate handler. In SwitchLambda, .b() becomes getSimpleName(). Since that can return null, the existing "{anonymous EditCommand}" fallback still handles anonymous classes. Other call sites of the helper probably need the same treatment and still need a look. A test should check that each screen gets the same view model instance as before, and that an unrecognised EditCommand subclass produces "Unknown EditCommand: " followed by its simple name, or the anonymous placeholder.